The news list screen's tab pager adapter extends a support-library class by a short, unclear name and overrides methods called `a` and `b`. This is hard to read and tied to internal names. It should use the public pager adapter API so the two-tab pager stays maintainable.

Right now `TabPagerAdapter` extends `android.support.v4.app.ah` and overrides `a(int)` to return `NewsListFragment.newInstance(position)` and `b()` to return 2. Those names don't say what they do, and the comment in `onCreate` even refers to "the count that b returns". The intent is plainly a fragment pager adapter: one method supplies the page fragment, the other supplies the page count. I'll extend `android.support.v4.app.FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping both bodies exactly as they are.

I'll update the comment to say `getCount` so it still reads correctly. It ties the two tabs, the two location names and the count together. The constructor still takes a `FragmentManager` and calls `super(fm)`, which fits `FragmentPagerAdapter`. A test should check that the pager reports 2 pages and that positions 0 and 1 give `NewsListFragment` instances built with those positions.